Every Robolectric UI test class in the app's test suite carries the same boilerplate. Each one has its own setup that opens the static shared database on that test's file and then resets the data sources. Each one also has its own private helper for reading a TextView's text, its own way of reaching the Dagger component, and sometimes copies of form-opening and row-listing helpers. The copies drift apart and clutter the tests. I want the suites to lean on the shared test driver for all of this, so that test classes contain only scenario logic and database isolation is handled in one place.

Right now the bankrolls test starts its @Before by starting the exchange-rates server. It then constructs a PlayerDataSource against the Robolectric application and calls BaseDataSource.reset(). The comment there explains why: the data sources share one database held in a static, so each test must re-open it on its own file. The sessions and stakes tests do the same thing through component().sessionLocal() followed by BaseDataSource.reset(). The three classes differ only in which data source they touch to force the open. Each class also defines a private text(View, int) that casts findViewById to TextView and returns its string. The bankrolls test reaches the component through HoldemTrackerApp.getComponent(RuntimeEnvironment.getApplication()).

This is one concern copied by hand into every test class. I could keep per-class @Before methods and just tidy them, but that leaves every new test file needing to remember the reset. A better place for it is the shared driver, which already starts the activity and settles the looper. The driver can make sure the database is opened on the current test's file and reset before any screen loads. The bankrolls @Before then only starts the server, starts the app via AppDriver.start(), opens the section and settles. The sessions and stakes classes lose their @Before entirely.

The text helper, component access, and in the stakes suite openAddForm, returnOk and rowNames all move onto AppDriver. The test classes call AppDriver.text, AppDriver.component() and so on, and drop their private copies. This also lets me remove the imports that become unused: TextView, PlayerDataSource, BaseDataSource, AppComponent where no longer needed, and Before. storeSession in the bankrolls test still needs AppComponent as a local type, so that import stays. Tests that write to the database before calling AppDriver.start() are an edge case. In the stakes suite, storeStake runs before openStakes(). So the reset has to happen whenever the component or database is first reached in a test, not only inside start(). I need to check how the driver guarantees that.

Validation is the existing suites passing unchanged in behaviour. Each test must still see an empty database, and counts like AppDriver.count("OPERATION") must stay at their expected values. The text assertions must read the same strings as before.